In the booth scanner, a user who scans an exhibitor's code and answers a dialog with an option that keeps the scanner open (such as declining to be contacted) finds that the camera no longer reads any code. They must leave and reopen the scanner to scan the next booth. The scanner should stay usable after such a dialog so the user can scan codes one after another.

CameraPreviewView decodes each preview frame and hands the first code it finds to CaptureActivity.handleDecodeExternally. After that, decoding stops until the next start, which only happens in onResume. CaptureActivity's dialogs include buttons that dismiss the dialog and "stay on the current view", so the activity never pauses and never resumes. The preview keeps running, but no frames are read. The simplest fix is a small package-private method on the view that registers itself again as the camera's preview callback, guarded by a null check so a released camera is left alone. Both stay-on-page click handlers call it right after dialog.dismiss(). Restarting the whole camera through stop and start would also work, but it is heavier and tears the preview down for no reason. The class comment needs to mention the new way decoding can resume.

The current test calls onPreviewFrame directly, which ignores whether a callback is registered, so it cannot see this bug. I'll change the scan helper to take the view's camera field through reflection and use the shadow camera's invokePreviewCallback. A frame then reaches the view only when a callback is set. In the booth test, the engine should press the negative button, check that the scanner is not finishing, and scan again, expecting the same dialog to show a second time.